The remaining-progress view carries small Kotlin style warnings. onDraw applies a null-safe call to a canvas parameter that can never be null, and the text update goes through a throwaway local. Tidy both so the class compiles without these warnings. Rendering must not change.

In ApolloRemainingProgress, onDraw(canvas: Canvas) takes a non-nullable Canvas, yet the body opens with canvas?.apply. The compiler flags that safe call as unnecessary, and it also suggests to readers that canvas might be null. Since the parameter type already guarantees a value, a plain canvas.apply does the same thing. The drawing inside the block, which uses the width, height and RectF, stays as it is.

In the method that updates the count, the code stores either doneText or "$loadingText $remaining" in newState and then assigns it to text on the next line. Assigning the if expression straight to text is shorter and keeps the same condition, remaining == 0, and the same format. invalidate() is still called afterwards. Behaviour doesn't change, so I don't need a new test. A quick check would be that remaining 0 shows doneText and that 3 shows loadingText followed by " 3".